On the customer list, after typing in the search box, tapping a customer opens the edit screen for the wrong person: whoever sits at that row in the full, unfiltered list. Tapping a search result should open the customer whose name was tapped.

The item click listener on listView passes json1's entry at the clicked position to Edit_customer as "det". That works while the adapter shows str5 in full, since str5 is filled from json1 in the same order, one entry per element. Once a search filters the adapter, though, position counts rows in the filtered list. Indexing json1 with it then picks an unrelated customer. I keep the "move" extra as it is.

The fix is to ask the adapter which item was tapped with parent.getItemAtPosition(position), find that name's index in str5, and use that index into json1. That fits the code I already have, because str5 runs parallel to json1. Keeping a separate filtered copy of the JSON would mean more state to keep in sync. One edge case: indexOf returns the first match, so two customers with identical display strings would still open the first one. That probably needs a look. A test should filter the list, tap a row, and check that the "det" extra carries that customer's record.